Merging AndesButtonSize.Unspecified into a real button size replaces that size's corner shape with a fixed rounded shape. Unspecified is supposed to be neutral: its dimensions and text style already leave the receiver unchanged. The shape should also leave the receiver unchanged, so that sizes such as small() keep their own corners after a merge.

AndesButtonSize.Unspecified sets every Dp to Dp.Unspecified and uses TextStyle.Default, so merge keeps the receiver's dimensions and text. Its shape, though, is a concrete RoundedCornerShape(6.dp). Merge probably treats any non-sentinel shape as an override, so merging Unspecified stamps 6dp corners over whatever the size defined. The package already has a sentinel, UnspecifiedShape, and other styles probably use it the same way. I want Unspecified to carry that sentinel rather than special-casing 6dp inside merge. I still need to check that merge compares against UnspecifiedShape and falls back to the receiver's shape. I also need to check that nothing renders Unspecified directly and relies on a real shape. The KDoc on Unspecified should then mention the shape as well.

The test should pin that small().merge(Unspecified).shape equals RoundedCornerShape(4.dp), small's own shape. Because 4dp differs from the old 6dp, the test fails today. RoundedCornerShape compares by value, so assertEquals works here. While I'm here I'm also fixing the KDocs that call the constructors private when they're internal.